The logging extension `setLog` from `app.util` is imported under an alias, `logEvent`, in several places, and one file even imports it both aliased and unaliased. This makes one function appear under two names, which hurts readability and searchability. Callers should use the real name everywhere.

In the payment bottom sheet fragment, `setLog` is imported with the alias `logEvent`. The upload-result path in `onActivityResult` calls `context?.logEvent("upload_transaction_image")`. The registration web view fragment uses the same alias. Another file imports `setLog` twice, once aliased and once plain. Because of these aliases, a search for `setLog` misses some call sites. Readers may also think `logEvent` is a separate function, perhaps a real analytics call.

I'll remove the alias and call `setLog` directly. In the registration fragment and here, the import becomes plain and the calls switch to `setLog` with the same event string. In the file with both imports, the aliased one is simply dropped. I don't want to rename `setLog` itself to `logEvent`, because that would touch its definition and every other caller. Behaviour doesn't change. What needs checking is that no leftover `logEvent` reference remains anywhere in these files, and that the project compiles.